The lambda-style dispatch code in TopicSubscribeFunction and PushFunction uses throwaway local names such as `it`, `it2`, `it3` and `topic_`. Readers cannot tell what a local holds without tracing its cast. I want these locals renamed to say what they are: a removal result, a geofence manager, a record, a courier, a topic name. Behaviour and null-check messages must stay exactly as they are.

In TopicSubscribeFunction, case 0 casts the incoming object to a Boolean named `it`. It completes empty when that value is true and builds a GeofenceException otherwise. The default branch copies `topic` into `topic_` and wraps it, together with the FirebaseMessaging instance, in a TaggedOperation inside a CompletableCreate. PushFunction has the same habit: `it` for the GeofenceManager whose removal times out after 5 seconds and falls back to false, `it2` for the UpstreamMessageRecord, and `it3` for the Courier that unsubscribes. I am choosing `removed`, `topicName`, `geofenceManager`, `record` and `unsubscribingCourier`. Each name follows from the cast type or from how the value is used.

This is purely a rename of locals. I am deliberately keeping the string arguments to Intrinsics.checkNotNullParameter as "it", "$topic" and so on. Those strings end up in exception messages, and changing them would change observable output. Nothing outside these method bodies refers to the locals, so no callers need updating. Existing tests should pass unchanged. At most they should confirm that the null-parameter messages still read "it". The true and false paths of the removal completable must behave as before, and so must the record-key format with "#$#".